The smart calculator screen has fallen out of step with the shared calculator APIs. The exam-list and result-calculation interactors, the opportunities screen arguments and the exam input model have all been reworked, and the other calculator screens already use the new shapes. This screen still uses the old ones, so it no longer builds. It should work as before. It loads the exams for the user's country, leaves the screen quietly when that load fails, sends the selected scores, and opens opportunities with the user's scores and no preselected university.

Right now the view model reads the country code from `userInteractor.observe(userInteractor.cacheName)` and treats a missing user or country as an empty code. It calls `getExamsList` with `countryId` and `response` and assumes a non-null list. On calculate, it calls `calculateResults` with `exams`, `response` and `fetchAgainAfterApplying = true`. It then builds `OpportunitiesArgs` from `grades = examMap` and `activeGrades = null`, and it maps selected items to `CalculatorExamInput(id, name)`. None of this matches the reworked signatures. `OpportunitiesViewModel` already calls `calculateResults(input = …, errorResponse = …)` and reads `preselectedUniversityId` from its args, so this caller has to follow.

Most of the work is renaming: `countryCode`/`errorResponse` for the exam list, `input`/`errorResponse`/`cacheBlocked` for the calculation, `examUserValuesMap`/`preselectedUniversityId` for the args, and `hint` for the exam input. I need to check in the interactor that `cacheBlocked = true` really means what `fetchAgainAfterApplying = true` meant, so the result isn't served from a stale cache. The `observe` call probably needs an explicit `User` type argument, because nothing in the `.value?.country?.code` chain pins down the generic.

`getExamsList` now returns a nullable list. I could default it to empty, but that would build an empty selector list after the error handler has already left the screen. Returning early from `launchWithContext` is cleaner, because the handler already does the navigation. In `onError`, the handler still returns false. The `calculateResults` return value isn't used here, so its nullability doesn't matter; `updateValidity(isLoading = false)` and the navigation still follow it. For the args I pass `examMap.toMap()` rather than the map itself. `examMap` is probably the live map this view model keeps editing, so handing over the reference would let later score edits leak into the saved opportunities args. A snapshot keeps them fixed at the moment of navigation. With a null `preselectedUniversityId`, the opportunities screen falls back to the first tab through `coerceAtLeast(0)`.

The empty country code is still passed through unchanged, as the comment says. Tests should pin down several things. A null exam list leaves the selectors unpopulated, and the error handler returns false. With no user, `countryCode` is the empty string. The navigation args carry source `SmartCalculator`, a null preselected university, and a score map that stays the same after `examMap` is mutated. Each `CalculatorExamInput` takes its `hint` from the item's name.